Two `Inventory` helpers have names that say the opposite of what they do. `hasRoom` returns true when the bag is full, and `getLastLevel` actually gives an item's price. Callers in the shop, equip, menu and storage screens read backwards as a result. Rename them so their names match what they return, with behaviour unchanged.

In `ShopScreen.buyItem`, a kind 2 item jumps to stage 4 when `Inventory.hasRoom` is true, before any money is checked or charged. Per its own comment, though, `hasRoom` is true only when the id is not yet in the skill list and the list is at capacity. So the guard reads as "refuse when there is room", which is backwards. The draw path has the same problem. It passes `getLastLevel` to `quantitySelector.draw` as the price, and `MenuPanel` and `StorageScreen` divide that same value by four to show a sell value. Changing the logic would be wrong, because the behaviour is right and only the names mislead. I'll rename the two methods to `isBagFull` and `getPrice` and keep their bodies as they are.

Every caller has to be updated: `ShopScreen`, `MenuPanel`, `StorageScreen`, `EquipScreen`, `GameScreen`, and `Inventory.consume` itself. The comments that say "hasRoom is true" need to change with them. `InventoryTest` should keep its assertions under the new names. Those cover price values of 30 and 3000 for items 0 and 19. They also check that the full-bag answer is true for an unseen id 44 and false for an id already held.